When a user taps "take photo" on a web page's file input in the in-app web view, the page never gets an answer if the camera can't be used. This happens when camera permission is denied (permanently or not) or when no camera app handles the capture. After that the input won't open again. The page should receive an empty answer in those cases so the file input keeps working. The same applies on the news and promotion pages.

Today, after Dexter reports the permission result in onPermissionsChecked, WebViewActivity handles three cases. A permanent denial only shows the app-settings dialog. A granted camera permission builds the ACTION_IMAGE_CAPTURE intent and launches it if it is still non-null. Any other outcome does nothing. When resolveActivity finds no camera app, the intent is left as it was instead of being set to null. None of these paths calls filePathCallback. WebView keeps waiting for its ValueCallback, so the page's input stays stuck.

My fix answers with onReceiveValue(null) and clears filePathCallback on every path that does not launch the camera. That means the permanent-denial branch, the plain-denial branch, and a null intent after the build step. To cover the last case I also set takePictureIntent to null when resolveActivity fails, so "no camera app" falls into the same answer. I answer in place rather than relying on the launcher result, because the launcher never runs on these paths. The news and promotion detail screens need the same treatment. A test should open each page, deny the camera and then grant it with no camera app, and check that the callback receives exactly one null.